Local notifications and push taps misbehave. A reminder scheduled a month out (2592000 seconds) is set for the wrong time instead of 30 days from now. The app should also be able to ask for notification permission on newer Android. Tapping a push while the game is already running should pass that push's payload to the game. Retention reminders and push-driven flows depend on all three.

In AlarmReceiver the trigger time is System.currentTimeMillis() + timeout * 1000. The timeout is probably an int, so the product is computed in int arithmetic. For 2592000 seconds it comes to 2,592,000,000, past Integer.MAX_VALUE, and wraps negative. The alarm then lands in the past. Making the literal 1000L forces long multiplication before the addition and is the smallest fix. Changing the parameter type would ripple into the engine-facing setAlarm signature. I'm testing with a 30-day value because anything past about 24.8 days overflows. The test checks the scheduled triggerAtTime against now plus 2592000000 ms, within a 1000 ms tolerance, since the clock moves between reads.

The other two needs belong in this test class as well. POST_NOTIFICATIONS has to be declared in the manifest so that requestedPermissions lists it. Otherwise a runtime request can never be granted. When the activity is already running, a new intent has to replace the stored one, so that CommonUtils.getIntentInfo("_firebase_remote_message") returns the new payload and not a stale or empty one. The onNewIntent path in the activity probably needs a look to make sure it updates what getIntentInfo reads. I'm driving that through controller.newIntent.